Activity request codes are scattered as bare integers (1, 2, 3, 5, 6, 11, and others) across the address classes and the order screens. Callers and result handlers have to agree on them by convention, so a typo or reuse silently routes a result to the wrong branch. Give each code one shared, named definition.

Right now FromAddress.selectAddressFromList starts the address picker with a literal 1, and selectAddressDetails starts the details screen with 11. A comment warns that the activity results must match these codes. The receiving side in NewOrderInfoActivity switches on the same literals, and NewOrderMapActivity, ToAddress and ApiWrapper each hard-code their own numbers. Nothing ties sender to receiver except that the numbers happen to be equal. I want named constants on ActivityUtils, so both ends refer to one symbol. Address types, order screens and the auth flow all start activities through or alongside it. This works better than per-class constants, which would still let two classes drift apart.

The values should probably keep the existing numbers, so that request codes stay what they were today. The switch labels need compile-time constants, so these must be static final ints. I update the comment in FromAddress to name the constants instead of the numbers. Every other call site and switch case needs the same treatment, including the API error codes in ApiWrapper. A test should check that each start site and its onActivityResult branch use the same constant, and that the values stay distinct.